Every ad row adapter repeats the same loop that destroys old banners in a recycled container before swapping in a new one. NowOnTvAdapter does this differently. All ad rows should release stale banners the same way through one shared place, so leaks and drift between adapters stop.

In PopularVideosAdapter's ad holder, each bind builds a fresh AdView. It walks advContainer's children, calls destroy() on any AdView, then removes all views and adds the new banner. MyProgramsAdapter, MyProgramsEmptyAdapter and AllVideosAdapter carry the same loop. NowOnTvAdapter differs. It keeps an mAdView field and destroys only that one before replacing the views. That works only if the field stays in step with what sits in the container. I'll move the loop into a static helper in RecordUtil that takes a ViewGroup. The shared utility needs only one new import in each adapter, and a base holder class would need reworking each adapter's hierarchy.

Then every adapter, this one included, calls the helper before removeAllViews(). NowOnTvAdapter drops its field and uses the container-based path. Order matters, because destroy has to run while the children are still attached and can be enumerated. Children that are not AdViews must be left alone. A test should check that a container holding an old AdView has it destroyed once on rebind. It should also check that an empty container is a no-op and that exactly one banner remains afterward.